The push-parsing code that builds the ten-level order book for a quote reads `QuoteItem` through fields with unclear single-letter names. That makes it hard to tell which list is bid or ask, price or volume, or which value is the previous close. The `QuoteItem` fields are being renamed to descriptive names, and this class has to read the renamed fields so it still compiles. The resulting `DealDetailsBean` should stay the same: the same price and amount lists in the same order, the same yesterday price, and the same totals and averages.

Right now the push handler takes `quoteItem.j_` and `quoteItem.k_` as `buyP` and `sellP`. If both are non-null, it copies them into new `ArrayList`s and reverses the copies, so the `QuoteItem`'s own lists keep their order. It reads `l_` and `m_` as `buyA` and `sellA`, and pads them when they are null or shorter than `resultSize`. It then fills the bean's deal price and amount lists, parses `f_` as yesterday's price, and parses `ak`, `al`, `am` and `an` as buy/sell totals and averages. A zero total or average leaves the bean's existing value alone. None of the names say what the data is, and since the fields are being renamed this class has to move to the new names.

I'm making a straight field-for-field rename and not changing any logic. The other pankou modules move to direct field access on the renamed `QuoteItem` in the same way, so wrapping the fields in accessors or keeping old aliases would only leave two styles side by side. The copy-before-reverse step, the null check that skips reversing when either list is null, the padding and the zero-keeps-previous rule all stay the same. The real risk is choosing the wrong field. The HK, Bk and Hs modules map what was `j_` and `k_` to `buyPricesFormatted` and `buyVolumesFormatted`, and the old `f_` to `preClosePriceFormatted`. Here I'm using `bidPriceList`, `askPriceList`, `bidVolumeList`, `askVolumeList` and `preClosePrice`. `QuoteItem` probably has both raw and formatted variants, so I still need to confirm that each field I pick holds exactly the data the old one held in the push path.

A test should build a `QuoteItem` with known lists and scalar values, run it through this method, and check that the deal price and amount lists match the previous output in order. It should also check that the `QuoteItem`'s source lists are not reversed, that null or short volume lists still get padded, and that zero totals or averages keep the bean's earlier values.